The internet-availability check in the base activity uses a raw Future with a manual cast and a throwaway boolean. This draws raw-type and unchecked warnings and adds noise. Please tidy it so the compiler is satisfied, without changing what the check returns or its timeout.

Today isInternetAvailable sends a Callable<InetAddress> to a single-thread executor but keeps the result in a raw Future. It then casts the value of future.get(6000, TimeUnit.MILLISECONDS) back to InetAddress, which is needed only because the Future is raw. It also declares a local check, sets it to true, overwrites it with the ternary, and returns it, so the variable does nothing. I will declare the future as Future<InetAddress>, which makes the cast unnecessary, and return the ternary directly. A @SuppressWarnings would hide the warning but leave the raw type in place, so typing the future is the better fix.

Behaviour should stay exactly the same. The executor is still shut down after submit, the 6000 ms timeout and cancel(true) are kept, and InterruptedException, ExecutionException and TimeoutException are still swallowed, so inetAddress stays null and the method returns false. The inetAddress.equals("") comparison never matches, because it compares an InetAddress with a String. It is outside this cleanup and deserves a separate look. A test should confirm that a resolved address gives true and that a failed or timed-out lookup gives false.